The car rank screen no longer builds against the shared libraries. The tab strip now comes from the forum library package rather than the old clui package. The network locator is now used through get() instead of create(), and the tab listener's callback has a new name. The screen needs to compile and still switch pages when a tab is picked.

CarRankActivity imports ClTabsView from com.dratetia.libraries.clui.tab and obtains RankApi through ServiceLocator.create. Its tab listener overrides onItemSelect(int, String) to move the ViewPager. The other code moving alongside it uses the newer forms: the new RankFragment and AskFloorPriceActivity both fetch their APIs through ServiceLocator.get, and shared helpers such as ToastUtils live under com.dratetia.libraries.clforum. So this activity is out of step with the library it depends on.

I'll follow the library as it now stands instead of keeping a shim for the old names. That means importing ClTabsView from com.dratetia.libraries.clforum.widget, calling ServiceLocator.get(RankApi.class), and renaming the override to onItemSelected while keeping the same position and name parameters. The listener body stays the same, so picking a tab still sets the ViewPager's current item. Because @Override is present, a wrong callback name fails at compile time rather than silently never firing. A test should check that picking a tab moves the pager to that position. Any other screens still using the old import or create() probably need the same update.